The trace-code service is full of casts that do nothing. Query builders are cast to EntityQueryParam and AbstractQueryFilterParam. The product manage is cast to IBaseService, and the mapper is cast to BaseJdbcMapper. Filters are cast to AbstractFilterParam. Because of this, the query and verify paths are hard to read, and the imports exist only to feed the casts. I want the service to call its collaborators through their declared types, with only the imports it still needs. Query fields, verification checks and error codes must all behave exactly as they do now. This is part of a broader cleanup of the same pattern in this package.

The service has two toQueryFilterParam overloads, one taking QueryArgs and one taking PageQueryArgs. Each builds a QueryParamBuilder over mainSearchFields and calls buildParam with an EQ for MpTraceCodePO aliased "main". It casts the EQ to AbstractQueryFilterParam and casts the result back to EntityQueryParam. verify then casts productManage to IBaseService and the Q filter to AbstractQueryFilterParam before calling list. It also casts mapper to BaseJdbcMapper and the Q to AbstractFilterParam before calling count. None of these casts changes which method runs. They are raw-typed noise, and three imports (AbstractFilterParam, BaseJdbcMapper, IBaseService) exist only to support them.

My plan is to drop the casts and let the declared types carry the calls. So main is assigned straight from buildParam, productManage.list takes the Q directly, and mapper.count takes the Q directly. Then I delete the three unused imports. The related services are getting the same treatment. In ProductEsTempServiceImpl, the getConverter chain loses its QueryParamBuilder and EntityQueryParam casts. In MpCloneManageImpl, the mapper get/list/count calls lose their BaseJdbcMapper and filter casts. That makes me fairly confident the generic signatures support direct calls: buildParam probably returns a type assignable to EntityQueryParam when given an EQ, and the injected mapper and productManage fields probably already expose list and count.

I could keep the casts and just add @SuppressWarnings, but that hides the problem instead of removing it. Any downcast that really is needed would still surface as a compile error, and that is the check I want. So I rely on the compiler. If any call fails to resolve without its cast, I'll fix the field or generic declaration rather than put a cast back. The declared types of mapper and productManage still need a look to confirm that list returns List<ProductPO> without an unchecked warning. I keep AbstractQueryFilterParam and EntityQueryParam, because the overload signatures and local variables still use them.

The edge cases are about behaviour, which must not move. verify still fails with 100019 when no product has the code. It still checks canTrace on the first match only. It still throws 105233 when count is non-null and greater than zero, whatever the product or warehouse. The selected columns, including the "mpCode" alias in the paged overload, stay as they are. Removing a cast can change overload resolution if count or list have overloads taking different parameter types. That is worth checking so that the same method is still bound.

For tests, verify needs three cases pinned down: a missing product code giving 100019, a product whose canTrace forbids tracing, and a duplicate trace code giving 105233. Both toQueryFilterParam overloads should also produce the same search fields and selected columns as before. Mostly, though, a clean compile with no new warnings is the real guard here.